The test suite has untidy spots. A test-base helper spells out a fully qualified toast class inline, some tests hold variables or calls that do nothing, and one sign-in test mixes the offline-retry scenario with the forced-update scenario. The tests should be cleaner, with one scenario per test, so failures are easy to read.

In ServerTest, the await helper polls a BooleanSupplier for up to 10000 ms. It idles the main looper and sleeps 10 ms between checks. On timeout it fails with the text of the latest toast, but it writes out org.robolectric.shadows.ShadowToast in full while ShadowLooper from the same package is imported. I will import ShadowToast and use the short name. The behaviour and the failure message stay the same.

This is part of a wider cleanup. In SignInTest, the combined launch test stops the server, checks the offline dialog, restarts the server through a wrapper that rethrows exceptions, raises the minimum version and waits for the ForceUpdateDialog. I am splitting it into two tests that share a helper which seeds the signed-in prefs. That removes the restart wrapper and the URL comparison. Locals that exist only for assertNotNull can go, along with a redundant setCanceledOnTouchOutside call in DialogsTest. Each new test should pin exactly one dialog, the connection-lost message or the ForceUpdateDialog.